Several protobuf-lite enum sources, including LocationProto$Location$Alias, do not compile. They refer to protobuf's nested interfaces EnumLite, EnumLiteMap and EnumVerifier as if they were top-level classes named with a dollar sign. The enums should build against protobuf's Internal class with their behaviour and wire values unchanged, so the package can be compiled and used.

Right now LocationProto$Location$Alias imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and uses those names in its implements clause, in the internalValueMap field and its anonymous initializer, and in the return type of internalGetVerifier. In source, a nested interface has to be written as Internal.EnumLite. The dollar form makes the compiler look for a top-level type that probably does not exist, so resolution fails. The fix is to import Internal and qualify each use as Internal.EnumLite, Internal.EnumLiteMap or Internal.EnumVerifier. I could import the three nested types directly instead, but qualifying through Internal is a one-for-one substitution that I can apply the same way across every affected enum.

Replacing each import line in place leaves three identical imports of Internal. Java accepts duplicate single-type imports, so I keep them for a uniform edit and can tidy them later. The enum's own name and LocationProto$Location$Alias$AliasVerifier stay as they are, because those are used consistently as plain identifiers. HOME(1), WORK(2), the value field and the static initializer are otherwise untouched. The same rewrite has to go through the other enums that use this pattern, including comments such as the @Override note in DayOfWeek. Remaining files still need a look. A test should check that these classes compile, that getNumber returns the declared numbers, and that internalGetVerifier still returns the verifier's INSTANCE.